The gold SIP investment mix screen calls its bottom sheets, Gson objects and Firebase Remote Config values through short, unclear method and type names rather than the public names these libraries document. It also reaches for the user id and the company lookup through helpers that no longer match the rest of the app. The screen should speak the standard fragment, Gson and Remote Config APIs and the app's current helper names. Behaviour should not change: same sheets, same guards against double-opening, same targets request and response handling. The aim is code that builds against the current libraries and that people can read.

Today the activity opens each info sheet (risk, average return, target-amount error, asset allocation) and the two buy-now stock sheets through calls like z2, D2, Z0, f2 and l1. It builds the targets request with Gson().m(summary), reads the targets result with y, v and m on a JsonObject, and types the Remote Config map values as m_2. These names are unclear and don't match what the fragment, Gson or Firebase APIs publish. The user id comes from SessionManager.getUserId, and the company list call is repo.getCompanyList. Other screens are being moved the same way: the edit-extend-date sheet now uses onCreate, onCreateDialog, setState and getArguments, and imports AppDateUtils. This screen needs to follow suit so it builds against the same code.

The mapping follows from how each call is used. z2(true) before showing is setCancelable. D2(manager, tag) is show. Z0 passed as the tag is getTag. f2(bundle) is setArguments. l1 in an "already showing" guard is isAdded. On the Gson side, m turning an object into a JsonObject is toJsonTree. y on a key is has, v is get, and m on an element is getAsString. The Remote Config value type is FirebaseRemoteConfigValue. The user id now comes from AppDateUtils.getUserId, and the repository method is getCompanies. Both of those probably need a quick check against their files to confirm the signatures line up.

I could wrap the sheet-showing pattern in a shared helper, since the same steps repeat for several sheets. But that would change structure in a pass that should be a pure rename, and it would make the behaviour harder to compare. So I keep every call site in place and only change names. The order also stays as it is: for the info sheets, setCancelable, then show, then setArguments, and for the buy-now sheets, setArguments, then show. Whether arguments set after show reach the sheet in time is worth a separate look, but it is not part of this change.

The target-value parsing keeps its existing shape. It still guards on has("target_value") and on getAsString being non-null. The value is still parsed with Double.valueOf on the element's toString, as before. The code's own comment describes what happens with a quoted string: Double.valueOf fails, the error is caught further down, and the old target and label stay in place. The calls to e() on the Remote Config values are not touched here, and neither is the b_2.M analytics call. Those stay for another pass.

The 13-digit length check on the target amount and the isAdded guards that stop a sheet reopening keep their conditions exactly. Only the method behind each guard is renamed. The null checks on buyNowBottomSheetFragment and buyNowBottomSheetSecondFragment stay too.

A test should pin down the visible behaviour. The first case is tapping the risk drawable or the average-return label twice while a sheet is open, which should leave exactly one sheet. The second is that a target amount whose long value has more than 13 digits shows the error sheet instead of going to goal setup. The third is that the targets request body carries the user id and metrics as before. The last is that a response with numeric target_value and tv_without_stepup updates the portfolio data. Beyond that, the screen has to build against the current libraries.